The speed test service and the screens that show native and popup ads load their ad icons and images through an image loader whose classes and methods have unclear one- and two-letter names. There is a singleton `a()` and a listener whose callbacks are all overloads of `a` or `b`. Nobody can tell at a glance which callback handles success, failure or cancellation. The code is also hard to keep building against the real library.

The wanted outcome is that image loading is written against the library's normal public names. Ad images must behave exactly as before. When a load completes, the bitmap is still stored. Start, failure and cancel still do nothing. The interstitial listener types should also be clearly named.

In `SpeedTestService`, four places fetch ad pictures: the popup icon, the popup image, the native icon and the native image. Each one calls `com.a.a.b.d_2.a().a(url, listener)` with an anonymous `com.a.a.b.f.a_2`. That listener has four overrides, and apart from `b`, only the parameter lists tell them apart. `a(String, View)` is the start callback. `a(String, View, b_2)` takes a failure reason. `a(String, View, Bitmap)` is the one that stores the bitmap into `popupAdIcon`, `popupAdImage`, `nativeAdIcon` or `nativeAdImage`. `b(String, View)` is the cancel callback. It is unclear why the names look like this, but they make the code fragile to read and to build. The same pattern appears in `ExitNativeAdActivity` and `TestSpeedResultActivity`. `App` configures the loader through `e_2.a_2(this).a(3145728).a()` and `d_2.a().a(config)`.

I am moving every use onto the Universal Image Loader's public API. `d_2.a()` becomes `ImageLoader.getInstance()`. The two-argument load into a listener becomes `loadImage(url, listener)`, and the listener type becomes `ImageLoadingListener`. I match the callbacks strictly by signature. The two-argument `a` becomes `onLoadingStarted`. The `b_2` overload becomes `onLoadingFailed` with a `FailReason`. The Bitmap overload becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. Getting this mapping wrong would quietly break things, because the fields would then be set from the wrong callback or never set at all. So the one storing assignment has to land in `onLoadingComplete` in all four places. In the activities, the view-binding calls become `displayImage`. `App` builds an `ImageLoaderConfiguration.Builder` with `memoryCacheSize(3145728)` and passes it to `init`, so the cache size does not change.

I could have switched to `SimpleImageLoadingListener` and dropped the empty overrides. I could also have pulled the repeated block into a helper that takes a setter. Both would be tidier, but they change the shape of the code as well as the names. I want this step to be a faithful rename that is easy to check against the old behaviour. Collapsing the four near-identical blocks can come afterwards.

The ad listener types change in the same file. The `AdListener` import now comes from `com.google.android.gms.ads`, not from `com.bravidor.speedtest.core`. The `adListener` field and the parameter of `showInterstitial` move from `AdDisplayListener` to `FullAdListener`. Every caller of `showInterstitial` probably needs the matching type, and that still needs a look. The guard `interstitialAd != null && interstitialAd.a()` is left as it is, and I should check that it still resolves. The other files shown also pick up renamed helpers (`com.bravidor.utils.DensityUtil`, `CrashHandler.setFileName`, `getNativeAd`, `initViews`), so the whole set has to compile together.

The behaviour stays the same. Each field is set to null before its load starts, and only a completed load fills it in. After a failure or cancellation the field stays null, and readers such as `ExitNativeAdActivity` already fall back to `displayImage` when the cached bitmap is null or recycled. The callbacks arrive asynchronously, so a reader can still see null before a load finishes, just as before. `ImageLoader.getInstance()` relies on `App` having called `init`, which `App.onCreate` does before starting services.

A test should check three things. A completed load for each of the four URLs leaves the matching field holding the delivered bitmap. A failed or cancelled load leaves it null. The loader is initialised with a 3145728-byte memory cache before the service uses it.